The app still brings up the Umeng share SDK every time it launches, even though sharing is no longer needed. Startup should stop initializing it. The remaining setup needs to work exactly as before: preferences, database, push, location and the ring service.

Right now MyApplication.onCreate runs several steps in order. It initializes DaoManager, builds the MyMessageReceiver.MessageHandler, creates the LocationService, calls UMShareAPI.get(this), registers MiPush and starts BlueService. The Umeng call is the only thing tying the application class to the share SDK. I'll delete that call and its import, and reword the class comment so it no longer mentions "the share". Every other startup step keeps its order.

Removing the call is only safe if nothing else in the project still uses Umeng share. I still need to check activities that might call UMShareAPI in onActivityResult, share buttons in the fragments, and the Umeng dependency and manifest entries. Any of those could break once the SDK is gone. A test should boot the app under Robolectric, for example by opening MainFemaleAct through the fire tab. It should confirm that startup still registers push and starts BlueService, so the ring keeps working.